After the camera permission prompt for the QR reader, the result handler reads only the first result. It can crash if the result array is empty, and it reopens the QR flow even when the user denied something. The handler should continue only when every requested permission is granted.

Today, in case 200, onRequestPermissionsResult reads grantResults[0] into a variable it never uses and then always calls onClickQrBtn(). If the request is interrupted, grantResults can be empty, and indexing it throws. When the user denies one of the three permissions, calling onClickQrBtn() makes it find a missing permission and call requestPermissions again. The dialog probably keeps coming back after a denial. Checking only index 0 would not be enough either, because the three permissions in permsCamera are independent.

I'll start granted as grantResults.length > 0, set it to false if any entry is not PackageManager.PERMISSION_GRANTED, and break out of the switch when it is false. onClickQrBtn() then runs only when everything is granted, and its own recheck still opens QRCameraActivity. I'll also update the comment in onClickQrBtn so it matches this behaviour. The file may need an import for PackageManager. Tests should cover an empty array, a mixed grant/deny array (no re-prompt), and all granted (the reader opens).